The shared editing state kept on the display screen is hard to follow. Its cursor field is just called "cursor", and its index into the stored expressions is called "historyIndex", the same name as the calculator's own field, so code such as the Equals and Delete handlers reads as if one variable were meant. Give these fields distinct, descriptive names with no change in behaviour, and add an automated check that the app starts and evaluates an expression.

Calculator touches DisplayCanvas's static state in three places. It sets the cursor after copying a stored expression into history[0]. After Equals it clears history[0], resets DisplayCanvas.historyIndex to 0 and puts the cursor at the end of history[historyIndex]. The Delete handler removes the token before the cursor, or the last token when the cursor is at or past the end, and moves the cursor back. In the Equals block, the bare historyIndex, which is Calculator's own field, sits right next to DisplayCanvas.historyIndex, and the two are easy to mistake for each other. I rename DisplayCanvas.cursor to cursorPosition and DisplayCanvas.historyIndex to a name about the expression being browsed. I keep both fields and do not fold them into Calculator's, because that would change how browsing and evaluation interact, and this should be a pure rename.

Every reader of these fields has to follow. KeypadCanvas appends or inserts tokens at the cursor and advances it, and it needs the same rename. DisplayCanvas's declarations and its own uses need it too. The Delete branch for a cursor at 0, which removes the element at cursor + 1, keeps its current behaviour; I am not touching its logic here. For a test, I want to boot the MIDlet headlessly with an in-memory record store and drive it like the phone does. The test should check that the input canvas comes up with the expected soft-key commands, that the stored count after a fresh start is right, and that typing an expression and selecting Equals puts a result in results[0].